The reduction screen keeps several fields with names that say nothing about what they hold: a string copy of the card's reduction number called `carr`, the free-pints count received from the server called `drik`, and the info button called `dop`. Anyone reading or changing this screen has to trace each one back to where it is set before they understand it. Give these fields descriptive names that match the names used for the same things on the other screens, so the code reads consistently across the app. Behaviour should not change at all.

Right now ReductionActivity reads the card record, stores `card.getcart_reduction()` in a String field `carr`, and parses it into the long `cartReduction`. An AsyncTask parses the server's XML and writes the `drink` element's text, or "0" when the element has no children, into `drik`. That value goes onto `barButton` as its label and, in another `onPostExecute`, is turned into `bonusCount` with `Integer.valueOf`. The `button1` view is kept in a field `dop`: it is hidden in `test()`, shown with the info background once `info_cart` is neither "No" nor "0", and given the pressed background inside the `dopinfo` click listener.

Nothing here is broken. The trouble is readability. `carr`, `drik` and `dop` are unclear abbreviations, and the free-pints field only made sense because of the trailing comment. I'm renaming the same kinds of fields in parie, ChekingActivity and ReservationActivity, and there the reduction string becomes `cardReductionText`. Using that exact name here means one concept has one name everywhere. `drik` becomes `freePints`, which is what the existing comment already says it holds. `dop` becomes `infoButton`, since it only ever shows the info background and opens infodiscActivity.

I'm not folding the string into a local variable or dropping it, even though it is only used to feed `Long.parseLong`. That would be a structural change, and this pass is strictly about names. The same goes for the other odd identifiers in the class, like `barN`, `id_bara`, `barhasnam` and the listener `dopinfo`. The listener keeps its name here, so renaming it waits for a separate pass. The `Button barButton` local that shadows the `barButton` field inside the task also stays, since changing scoping could change behaviour.

These are package-private fields, so other classes in the package could in principle reference them. I'll search the whole project for `carr`, `drik` and `dop` used through a ReductionActivity instance before renaming, and update any hits. Inside this class I have to catch every use. `dop` appears in `test()`, in the `info_cart` post-execute branch, and in the `dopinfo` listener. `drik` appears in its declaration with `barN`, both branches of the `drink` element check, the `setText` call and the `Integer.valueOf` call. `carr` appears only in `onCreate`. The `"0"` default on the free-pints field has to stay as it is, so `bonusCount` still parses cleanly if the server never answers.

Edge cases don't change. `Long.parseLong` on the reduction text will still throw if the stored value is null or non-numeric. `Integer.valueOf` on the server's drink text will still throw on a non-numeric value. Renaming doesn't touch either path, and it shouldn't look like it does.

As for verification, the compiler is the main check, since a missed reference won't build. A test, or a manual run, should confirm the screen behaves the same. The info button stays invisible until `info_cart` holds something other than "No" or "0", then shows with the info background. The bar button shows the server's drink count, or "0" when the element is empty. Tapping info switches the button to the pressed background and opens the info activity.